The header comment describing the XML resource formats is incomplete and partly misleading. Its animation example uses framestride and rowstride on a type "d" animation, although those attributes only matter for "dg". Bitmap font resources are not documented at all. Anyone writing these resources by hand has to read the loader code to learn the format. The comment should document both formats accurately.

The file's header comment is the only reference for how resources are written. It describes the animation XML, and its example declares type "d" with columns="4", framestride="1" and rowstride="4". The type description then ties framestride and rowstride to "dg" only, through its formula: tile = frame tile * framestride + direction row * rowstride. The example therefore suggests that those attributes do something for a "d" animation, which is probably wrong. I'll make the example a plain "d" animation with a smaller grid and no stride attributes, and state that framestride and rowstride belong to "dg". I should still check the loader to confirm that "d" ignores them.

Bitmap fonts are undocumented. BitmapFont reads res/drawable/ffont*.xml: a Font element with string, texture and scale attributes, and Modules holding one Module per character in string order. Each Module gives x, y, w and h in pixels from the texture's top left, plus the ml, mr, mt and mb margins. I'll add a small example and one sentence on the ordering, and check these attribute names against BitmapFont before writing them down. This is a comment-only edit, so there is no behaviour to test. The only risk is a wrong attribute name, and cross-checking the parser covers that.